Template list paging decides whether more pages exist by comparing the server total with the product of the requested width and height. This is unrelated to paging, so "load more" is almost never offered. It should reflect whether items beyond the requested page remain.

Right now the template request computes maxSize as width * height and sets isLoadMore to maxSize < data.getTotal() before passing it to onTemplateSuccess. For a typical resolution the product runs into the hundreds of thousands, so any realistic template total falls below it and isLoadMore stays false. Pagination stops after the first page. The dimensions belong to the request filter, not the paging arithmetic. The meaningful bound is how many items have been covered through the current page, page * page_size, which the code already has and passes to requestTemplateList.

I'm keeping the strict comparison and only swapping the product. A total exactly equal to page * page_size then correctly means no more pages. This assumes page counts from 1. If it is zero-based, the bound is off by one page, so the caller's convention still needs a look. I'll also update both comments. A test should pin page 2, size 20, against totals of 40 and 41.